Reacting to a keep-mode change currently relies on a public handler on `CreateKeepTaskActivity`, and its only caller is the observer dispatch path. The activity should stop exposing that handler, and the dispatch path that receives keep-mode updates should rebuild the remind list itself. The user-visible result must stay exactly the same. In host mode, reminds are generated from the quota duration and the interval. In any other mode, the list is cleared and its header is hidden.

Today `onKeepModeChanged` works like this. For `KeepMode.HostMode` it reads `quotaDurationEd` and `intervalEd` as integers. If the interval is above zero, it calls `prepareRemindList`. It then builds `RemindEntity` values at each multiple of the interval up to `cycle = host / guest`, and appends `host` itself when the last multiple falls short of it. It sets `desc3Tv` visible or gone depending on whether the list is empty. It updates the count, then replaces the adapter data with `setNewData(null)` followed by `addData`. For any other mode it clears the adapter and hides `desc3Tv`. The observer's case 2 only casts and forwards to this method.

I am moving this body into the observer's case 2 rather than keeping a single-caller public method on the activity. That way the dispatcher that maps observed values to UI updates owns the whole reaction. The catch is that the observer must reach `activity.binding`, `prepareRemindList`, `updateRemindCount` and `mRemindListAdapter`. I still need to check that each of these is visible from outside the activity. The binding probably has to be cast to `BaseCreateKeepTaskListBinding`, because the base class likely exposes it generically.

The logic itself stays as it is in this move. The integer parse still requires both fields to hold integer text, and an interval of zero or less still leaves the list untouched. A test should pin down these cases:
- Host 50 with interval 20 gives 20, 40, 50.
- Host 60 with interval 20 gives 20, 40, 60.
- A host smaller than the interval gives an empty list with `desc3Tv` gone.
- A non-host mode clears the adapter and hides the header.
- A second host-mode event replaces the list rather than appending to it.